The notification switch stores its position and refreshes the message-listening work on its own, even though a shared action handler already covers the same job. Two paths doing one thing can drift apart. The switch should go through the shared path, with unchanged behaviour for users.

Today NotifSwitchLambda does three things when the switch is flipped. If it is turned on where Android needs the notification permission and it has not been granted, it marks notifAsked and launches the permission request. It then sets settings.notifEnabled to the new position and calls NotificationHelper2.refreshMessageWork with the application context. Finally it returns Unit.INSTANCE. The last two steps probably repeat what ActionDispatchLambda's kind 29 already does: store the switch and refresh the work. So I hand those steps to a new ActionDispatchLambda built from settings, the application context and kind 29, call invoke(on), and return its result. The import of kotlin.Unit is then unused, so it goes, and the header comment points to the dispatcher.

The permission branch stays exactly where it is, so the request still comes before the setting is stored. I still need to check that kind 29 writes notifEnabled before it calls refreshMessageWork, and that its invoke returns the Unit that uy1 expects. A test should flip the switch both ways. It should check that notifEnabled matches and that the work is started or stopped. It should also check that the permission is requested only once, on Android 13 and later, when it is missing.